The round-off reward accessor on ProductDetail is spelled getroundOffMoney, which breaks Java getter naming. That is confusing for callers and for anything that finds properties by convention. Rename it to getRoundOffMoney, and make sure every caller, including the invest detail callback, still gets the reward amount.

In InvestDetailCallback, when activity.isRoundOff is true, the code reads productDetail.getroundOffMoney() into activity.roundOffMoney. It then builds the tvRate text showing surplusAmount and the reward, makes tvSaowei visible, and sets the btPay label. The accessor's lowercase "r" is odd next to its sibling getters such as getInfo and getBalance. Tools that map bean properties by getter name may not treat it as the roundOffMoney property. I'm renaming the method in ProductDetail rather than adding an alias, so there is only one name to keep in sync.

The field and its String return type stay the same, and so does the round-off display, including the tvRate text, the tvSaowei visibility and the btPay label. What I still need to check is whether anything else calls getroundOffMoney, or relies on reflection or serialization that keys off the old name, because those places would break at compile time or quietly at runtime. A test should confirm that with isRoundOff set, roundOffMoney on the activity equals the value in ProductDetail and appears in the tvRate text.